In the participant list screen, a pull-to-refresh or adding new participants does not restart paging. The reload asks for whatever page the list had reached, so the list can come back as a later page only, or as duplicated or missing entries. After a refresh or an add, the list should come back from the first page and replace what was there. Scrolling for more pages should still append.

Right now the refresh path sets refreshRequested, clears items and calls loadParticipants, but the pagination state is left where it was. In the COLABO2_SENDIENCE_C001 handler, msgTrSend("COLABO2_SENDIENCE_R101") goes out before clearListOnLoad is set, and the page counter is not reset either. In msgTrRecv for R101, any response that arrives while clearListOnLoad or refreshRequested is true clears the list and rebuilds the title row. So a stale page replaces everything. And if either flag stays set, later pages would keep wiping the list instead of appending. I think clearListOnLoad is never cleared in this handler, so after one add, every later page load would probably reset the list.

My fix is to call pagination.initialize() before both reloads. In the C001 handler I set clearListOnLoad before sending the request. In the receive path, the list is replaced only when a flag is set and pagination.getPageNo() is "1", and clearListOnLoad is cleared at that point. I gate on the page number instead of just dropping the flags, because a flag can still be set when a later page's response arrives, and that page must append. refreshRequested is not cleared here, so I still need to check where it gets reset. I also need to confirm that initialize() really makes getPageNo() return "1" and that loadParticipants sends that page. A test should check three things: a refresh while on a later page gives exactly the first page, an add followed by scrolling appends the second page, and the title row stays at index 0.